The tracking service implementation no longer lines up with the rest of the tracking library. The page-event reporter it calls has been folded into another class. The report builder's temporary "2"-suffixed setters and build method now have their plain names. The page tracker's event-building method has been renamed. The base service also now declares setLocation, which this implementation does not provide. The service needs to compile against the current library and behave exactly as before for every event. Callers also need to be able to pass a latitude and longitude through setLocation.

Today UTApiImpl sends its page-level work to PageEventReporter. That covers activity and fragment enter and leave, sendPageEventFull, sendPageEventWithMap, sendPageEvent, leavePage, the login, action and error tracking calls, and resetSession. It builds its report JSON through ReportBuilder with setEventId2, setArg12, setArg22, setArgs2 and build2. The library has moved on around it. Those static page helpers now live on the static PageTracker in the helper package, and ReportBuilder exposes setEventId, setArg1, setArg2, setArgs and build. Other users of the builder, such as the mmap log store and LogDatabase, are moving to the plain names at the same time, so the old ones are going away. The core manager's PageTracker instance method is now buildEvent instead of buildEventForPageName.

The builder renames are mechanical, but I want them to mean the same thing. The same event id, page, arg1, arg2, arg3 and args must go into the same slots. setPage, setArg3, setReserve2, fillDeviceInfo and the PayloadFiller callbacks keep their current names and logic. That includes the rule that the local timestamp is overwritten only when the caller supplied one. So the output JSON for commitEvent, the trace path and the module event path should come out unchanged.

For the page helpers I cannot simply swap the import. UTApiImpl already uses a PageTracker by its short name, the instance one reached through getInstance(). Importing the helper class as well would clash. So I refer to the helper by its fully qualified name, com.jalnelix.android.lib.ut.helper.PageTracker, at each call site and drop the PageEventReporter import. The same pattern already appears elsewhere. The lifecycle PageTracker calls the helper fully qualified, and the helper calls the core manager's PageTracker fully qualified. Renaming one of the two classes would be cleaner, but it would reach well beyond this service. Every call keeps its arguments: the empty tag and arg1 in the map variant, the empty arg1 in the exposure path, and false and true for leavePage.

The guards in front of these calls keep their place: the enabled checks, the main-process checks and the broadcast fallback for child processes. One example is the broadcast with ACTION_TRACK_EXPOSURE that sends tracking from a child process back to the main one. trackAction still has no enabled or process check and calls straight through. I am not changing any of that behaviour.

The base service now declares setLocation(String lat, String lng), so UTApiImpl must override it. It should write into the shared settings on ConfigManager.getInstance().getConfig(), the object the builders and reporters read, and getAppKey already reads from there. That Config has no latitude or longitude fields. Its fields are appKey, bizCode, channel, formatUserId, projectId, tenantId, userId and utConfig. My plan is to store lat in tenantId and lng in projectId. Those fields carry other meanings, and whatever reads tenantId and projectId will now see coordinates. I need to confirm this mapping with whoever owns those fields, or check whether dedicated location fields should be added, before I rely on it.

A test should build an event through commitEvent and through the module path with fixed inputs and compare the JSON with what the old builder produced. Each id, arg and args value should sit in the same key. It should check that activity and fragment resume and pause calls reach the helper PageTracker. It should also check that after setLocation("a", "b") the config fields hold exactly those strings, so the chosen mapping is recorded.